The park detail response mapper no longer matches the park detail cache entity it builds. It passes constructor arguments the entity probably no longer accepts, so the module fails to compile. The mapper should build the entity with its current argument names and keep storing park hours as JSON, with the same behaviour as before.

Today the mapper builds `ParkDetailEntity` with `timeZone`, `parkHours` and an explicit `id = null`. The entity mapper on the read side reads `parkDetailEntity.timezone`, so the entity's time zone property is spelled `timezone`. The hours JSON probably now lives under `openHours`, and the entity probably no longer takes a caller-supplied `id`, or defaults it. Other response mappers are being brought in line with their entities the same way, so I'll rename the arguments here too. I won't add an alias on the entity side.

I'll also type the Moshi adapter as `List<ParkHours>`, because the mapper only serialises a read-only list. Moshi treats `List` and `MutableList` as the same Java `List`, so the JSON stays the same. I still need to check that the `type` passed in matches, and update the comment that mentions MutableList if it no longer fits. Behaviour stays as it was: null hours are stored as an empty-list JSON string, `parkId` is lowercased, and a null `mapTiles` becomes "". A test should pin these down, and also check that the stored `openHours` round-trips through the entity mapper into `ParkDetails.openHours`.